The composable lambdas and callbacks return the unit value through the unclear q3.z_2.a holder rather than Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an odd alias. Every lambda should return kotlin.Unit directly, with no change in behaviour.

In TelemetrySettingsContent, the invoke body lays out the lazy row and a spacer, closes the group with composer.q(true), and then returns q3.z_2.a. The same return appears across many classes: compose bodies, click actions, state setters, and continuations that pass it to invokeSuspend. Some of them import z_2 directly, and others cache it in a local named unit. Callers only treat the result as an opaque Object, so probably nothing compares it to q3.z_2 by identity. That still needs a quick search before I remove the last references.

For this file, I add an import of kotlin.Unit and return Unit.INSTANCE. I am not keeping a wrapper or alias around q3.z_2, because that would keep the confusing name in place. The other files get the same treatment. Where a file uses an import or a local unit variable, the import becomes kotlin.Unit and the variable's type becomes Unit. A test should check that invoking these lambdas still lays out the same content and returns Unit.INSTANCE.